In the teacher fragment, the field that the search callback fills with the total result count is named `pageCount`. A second, unrelated field, `totalPage`, actually stores a map-gesture counter. The pull-up listener and the handler also pass around a bare `1` for "no data". This makes the paging check hard to read and easy to get wrong. The names should say what the values mean, as they already do in the sibling list fragment.

Today `TeacherRefreshListener.onPullUpToRefresh` compares `owner.pageCount` against `10 * owner.pageIndex`. That field is set from `returnData.getTotal()` in `TeacherSearchCallback`, so it holds a row total, not a page count. The logic is correct (a total of 25 stops at page 3), but the name invites someone to "fix" it into a page comparison. `totalPage` is worse: the handler's case 2 compares `msg.arg1` against it to decide whether to reload the map area. The comment calls arg1 a page number, but it is really a gesture count.

I'll rename these to `totalCount` and `changeCount`, matching `TeacherListRefreshListener`, rather than change the comparison. Behaviour stays the same. I'll make `MSG_NO_DATA` package-visible so the listener and the handler can use it instead of the literal `1`. Case 2 still uses a literal; that can come later. Whatever code posts message 2 and bumps the gesture counter has to be updated too. A test should check that with a total of 25, page 3 sends MSG_NO_DATA and does not load again.